The collection page crashes if a network reply arrives after the user has left it. Both the first load of the list and the pull-to-refresh and load-more requests of the collection list and of the idea list are asynchronous. When the activity is closed while one is still pending, the late callback tries to show a toast or update the pull-refresh view, and the page is no longer attached. Late replies, success or failure, should be dropped quietly once the page has left its activity, so that leaving mid-request never crashes the app.

Every request in CollectFragment goes through HttpClientUtils with an anonymous AsyncHttpResponseHandler. The onSuccess bodies parse the JSON, fill lists, call mPRV.onHeaderRefreshComplete or onFooterRefreshComplete, and post to mHandler. The onFailure bodies call showShortToast(R.string.load_result_fail) and touch mPRV, mHandler or num. None of the callbacks checks whether the fragment is still attached. So when the user pulls to refresh and then backs out, the answer runs against a fragment with no activity, and showShortToast probably needs a Context that is now gone.

The simplest fix is an early return at the top of each callback when getActivity() is null. I want it in all eight callbacks, meaning the success and failure of each of the four request paths: the initial collection load, footer load-more, header refresh, and the idea list load. I put the check first, before mPRV.onFooterRefreshComplete and the like. Finishing the refresh animation on a detached view buys nothing. I could also try to cancel the requests in onDestroy, but the handlers are anonymous and the client is shared, so cancelling would mean tracking request handles across the fragment. Dropping the answer is local and enough. One side effect I accept: in the load-more failure path, num is no longer rolled back once detached. That is harmless because the fragment is going away.

The test should build CollectFragmentActivity with a uid set and load the list. It should then trigger a header pull on the first page, destroy the activity through pause, stop and destroy, and run the looper until the pending answer is delivered. The test passes if nothing throws. To know the answer has really arrived, I rely on requests being served one at a time. I queue one more request and wait for its success. HomeTest already does exactly this inline, so I move that into a shared idleUntilAnswered helper in AppHost and use it from both tests. HomeTest then drops the imports it no longer needs.